Several identifiers in the editor screen are misspelled: the capture-and-save method is called saveCaputre, the compositing helper is createOverayBitmap, and its result is stored in overayBitmap. A comment near the progress indicator also repeats the misspelled method name. Similar slips exist in neighbouring rendering and camera classes, such as mIsCaptrue, VIEW_PORT_MAX_WITH, mFrameDateUpdated, VertextTranslateMatrix and adjustedRotationMaxtrix. These names make the code harder to search and read, and they invite more typos. I want them spelled correctly everywhere, comments included, with no change in behaviour.

In the editor activity, saveCaputre is a private synchronized method. It captures the content view, composites the frame image over the captured bitmap through createOverayBitmap, and writes the result with ContentProvider.saveBitmap. Four click handlers call it with a SimpleFileSaveListener: the Facebook, Instagram and "Others" share paths, and the plain save path, which passes an intentionally empty listener. The composited bitmap lives in a final local, overayBitmap, so the anonymous save listener can recycle it once the write reports back. The original capture bitmap is recycled earlier, right after compositing. Two comments carry the misspellings too: the one above the KProgressHUD creation and the one explaining why the capture bitmap can be freed after compositing.

There is no bug here, only spelling. "Caputre" and "Overay" are typos, and a search for "capture" or "overlay" misses exactly the code that does that work. The neighbouring classes share the problem. ContentView has a mIsCaptrue flag guarded by mSync. RichSurfaceView has a VIEW_PORT_MAX_WITH constant and a local adjustedRotationMaxtrix. CameraFrameProvider has a volatile mFrameDateUpdated handshake flag and a static VertextTranslateMatrix. Since I'm fixing the editor's names, I'll fix these in the same pass so the capture and render path reads consistently.

I'll do plain renames. Every one of these is private, or a local, or a private static field. That means there are no callers outside their own files. I don't need a deprecated alias or forwarding method, and it wouldn't buy anything. Adding a comment that explains the typo would be worse than correcting it. I'll keep each method's signature otherwise identical. saveCapture stays private and synchronized and still takes a final SimpleFileSaveListener. createOverlayBitmap keeps its bottomBitmap and topBitmap parameters.

Behaviour must stay exactly as it is. Several things depend only on logic that the rename leaves alone. The early return when mSaveFile is already set and the listener is non-null still applies. The null-listener case still forces a fresh capture. Both recycle calls still happen at the same points. mSaveFile is still set before the media-scan broadcast. In CameraFrameProvider, the handshake between onPreviewFrame and updateTexture depends on the flag's reads and writes staying in the same order. Only the field name changes, and it stays volatile. The same is true for mIsCapture inside its synchronized blocks.

The main risk is a missed occurrence. The compiler catches every code reference to a renamed identifier, but not comments. I'll grep the whole project for the old spellings: Caputre, Overay, Captrue, MAX_WITH, FrameDate, Vertext and Maxtrix. The hits should include the indicator comment and the recycle comment in the editor. I should also check resource files and any shrinker keep rules for these strings, though the members are private, so a match there is unlikely.

As for testing, nothing observable changes, so the real check is that the project builds and that the existing save and share flows behave as before. I'd re-run the four share and save actions, confirm a composited image is written and the progress indicator dismisses, and confirm camera preview orientation and the viewport cap behave unchanged. A final search showing none of the old spellings remain pins the rename down.